Exceptions caught in the add-warning screen are reported through a helper with an unclear, opaque name rather than through the project's usual utility class. The same pattern appears across many screens, adapters, services and utilities. Because of this, error reporting is hard to read, hard to search for, and cannot be controlled from one place. Caught exceptions should go through the project's standard exception-reporting path everywhere. The catch blocks should keep doing what they do now: log the error and carry on, with no new crashes.

In this fragment, the value-checking code branches on index from 0 to 6. Each branch parses a field inside a try block and turns the matching text view red (-65536) when the value is out of range. Most branches catch NumberFormatException; the index 1 branch catches a general Exception. A later helper counts the digits after the decimal point inside a try that catches Exception and returns result. All of these catch blocks hand the exception to com.c.a.a.a.a.a.a_2.a. It is unclear what that class is, and nothing about it says "log this". I want every one of them to call Functions.printException, which is what the other fragments, services and utilities are moving to. That keeps reporting behind one named helper that can be searched for and tuned centrally.

I could wrap the odd call in a local method, or suppress the exceptions outright. I don't want either. A local wrapper still leaves the opaque dependency in place. Dropping the reporting loses diagnostics for bad user input that we probably still want in debug builds. A direct one-for-one swap is the smallest move and matches the neighbouring files. Control flow must stay the same: each catch only reports, and then execution falls through. In the index branches, the text colour logic and the rest of the method keep running as before. The digit-count helper still returns its default result after a failure.

This file uses the fully qualified form, so it has no a_2 import to remove. I do still need to confirm that Functions from com.android.dazhihui.util is imported here, and add the import if it isn't, as other files need. I should also check that printException accepts any Throwable, because it receives NumberFormatException, ParseException and general Exception across the project. A test should feed malformed numbers into each of the index branches and the decimal-count helper. It should assert that nothing is thrown, that the method returns normally, and that the exception reaches the central helper.